The operation center tests (O1–O4) are unreliable when they run together with other suites. A test that runs after a login can start already logged in. Reading the shown ViewPager page by comparing child positions against the scroll offset can return the wrong page or fail outright. Toast assertions such as "保存成功" can miss text that the app's toast helper puts inside a custom view. These tests should pass regardless of run order, always read the page they ask for, and see toast text however it is shown.

Right now `page` in OperationCenterTest sets `pager.currentItem`, settles, and picks the child whose `left` equals `pager.scrollX`, or the only child if there is just one. That relies on layout having happened at a sensible size. It also assumes the pager's children line up with the fragment I asked for, and with offscreen pages kept alive that is fragile. The toast checks call `ShadowToast.getTextOfLatestToast()` directly. A toast built with its own view probably has no plain text there, so the waitFor on "保存成功" can stall. ProductTest has its own `shownPage` with the same child-scanning trick, so I plan to fix both in a shared place in OpDriver rather than patch each test.

For the page, I'll wait until the adapter exists and has more than `index` items, call `setCurrentItem(index, false)`, settle, and return the view of the fragment `getItem(index)` produces from the FragmentPagerAdapter. The index then decides the page, and layout offsets no longer matter. I'll still pin a tall screen with `@Config(qualifiers = "w360dp-h2400dp")` so list rows lay out and texts are findable. For toasts, `OpDriver.toast()` first uses the shadow's text when it isn't empty. Otherwise it joins the texts of the toast's view. It returns null if there is no toast at all.

The cross-test leak is AppManager. It is a process-wide singleton that outlives Robolectric's per-test application. In `setUp` I'll clear its `instance` field by reflection, then call `init(application)` and `init()` again, which probably mirrors what BaseApplication.onCreate does (worth a check). The tests should show that each starts logged out, that `page(center, n)` gives fragment n's view, and that the save paths report "保存成功".